Several view binders set text gravity with raw integers such as 17, 8388611, 8388613 and 8388627. Readers must decode these numbers through comments to know the alignment. The values should read as named Android gravity constants, and the behaviour should stay exactly the same.

In CancelContractButtonHandler, the link state gets textGravity = 17. A comment explains that 17 is Gravity.CENTER, built from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Other binders follow the same pattern with other numbers: 8388611 for START, 8388613 for END, and 8388627 for START combined with CENTER_VERTICAL. The literals are correct, but they only make sense with a comment beside them, which several of them lack, and nothing links them to the framework definitions. I'll import android.view.Gravity and use Gravity.CENTER in this file. Elsewhere I'll use Gravity.START, Gravity.END, or Gravity.START or Gravity.CENTER_VERTICAL, whichever matches the existing value.

Each constant must evaluate to the same integer as the literal it replaces, so the rendering does not change. This matters most for the combined START/CENTER_VERTICAL value, which should be composed with `or` rather than picked as one similar-looking constant. The existing comments become mostly redundant, and I can trim them later. A test only needs to check that the gravity assigned to the state still equals the previous integer value.